The company-details overview adapter still calls the old getter methods on OverViewModel and the old value formatter in IntentHelper. Related code across the project is moving to Kotlin property access and to a single formatting utility. The adapter needs to follow suit so it keeps compiling and keeps formatting decimal overview values the same way as the rest of the app.

Right now OverviewViewHolder.bind sets the secondary text from getStrKey(). For the primary text it checks whether getStrValue() contains "." and, if so, passes it through IntentHelper.formatValue; otherwise it shows the raw value. The project is consolidating helpers. IntentHelper is becoming a place for events such as trackEvent, and formatting now lives in FormatUtils, for example calculatePercentChange and buildSymbolSpans. So this adapter should call FormatUtils.formatPriceValue instead. OverViewModel is probably a Kotlin data class now, so I'll read strKey and strValue as properties rather than calling getters. That also means the IntentHelper import should become a FormatUtils import.

I'll keep the same branching and not push the dot check into the formatter. Values without "." still show exactly as received, and only decimal values get formatted. I'll update the comment to name the new function. A test should pin down that a value like "123.456" comes out as formatPriceValue's output, that an integer string passes through unchanged, and that the key text is set as is.